When the store reports update info, the app's handling (the hop to the main thread that then runs InAppUpdateCheck) lives only inside an inline listener. The forced-update test can't reach it, so it calls InAppUpdateCheck itself under runBlocking and skips the real path. The app and the test should both pass the store's answer on through one shared entry point, so the test covers what users actually run.

Today UpdateCheckCoroutine creates an AppUpdateManager from the activity. Its success listener builds a fresh CoroutineScope on Dispatchers.Main and launches InAppUpdateCheck with the activity, the info, the manager and null. ForcedUpdateTest cannot trigger that listener with a FakeAppUpdateManager. So it builds InAppUpdateCheck by hand and runs it inside runBlocking, on the test thread rather than the main dispatcher. The test checks the check logic but not the hand-off.

I'll have the listener call AdComposeLambda with kind 5, the activity and the manager, then invoke it with the info. Kind 5 should do the main-dispatcher launch of InAppUpdateCheck. I still need to confirm it passes the same arguments, including the trailing null. The Dispatchers and launch imports then go. Only the success path is handled, as before. In the test, I'll call the same entry point with the fake's appUpdateInfo result and then idle the main Looper so the queued coroutine runs. The test should still pin down that AppUpdateCustomActivity gets started when minversioncode is above the installed version.